The Robolectric tests for the weather screen repeat the same two steps every time they search for a city: type a name into the city field, then click the button and wait for the request to finish. This pair shows up several times in the tests for the button search and for unknown cities and empty input. The repetition makes the tests harder to read and leaves more places to update if the search step changes. I'd like the tests to express "search for this city via the button" in one readable step, with the behaviour they check unchanged.

Today, knopfZeigtDasWetterDerStadt and unbekannteStadtUndLeeresFeldLassenDenBildschirmStehen each call setText on the EditText with id stadt and then call warteAufAnfrage with a lambda that performs a click on R.id.button. The same two lines appear twice in the first test. In the second they appear once before the loop and once inside it. The intent, searching by button, is buried in the mechanics.

I'll add a private static helper, sucheMitKnopf(activity, eingabe), placed next to warteAufAnfrage. It looks up the stadt field itself, sets the text, and wraps the click in warteAufAnfrage. Because warteAufAnfrage throws InterruptedException, the helper declares it too, and the tests already declare it. I'm passing the activity instead of the EditText because the button lookup needs the activity anyway, and that keeps call sites down to one argument plus the input. The tests keep their local stadt variable because they still assert on stadt.getText() afterwards. I'm not turning the assertions into a combined helper, since each test checks different expected values and the zeigt helper already covers the display checks.

Inside the loop, eingabe is effectively final per iteration, so passing it to the helper works. The empty string still goes through setText and a click exactly as before, and the test keeps asserting that the field still holds the input and that the screen still shows the Zugspitze data. This is a pure refactor, so it needs no new test. The existing assertions in both tests, covering field normalisation to "München" and "Berlin", the displayed values, and the image width, must pass unchanged. That confirms the helper does exactly what the inline code did.